On an app's detail page, the owner's view can show the same rule text more than once in the report info area. The owner should see each rule exactly once. Duplicated rules look broken and confuse owners about what applies to their app.

The owner-drop scenario in DetailPageTest opens the "Notes Pro" card. It checks that dropApp and reportInfo are shown and testButton is hidden, then drops the app. Nothing checks what reportInfo contains. The duplicated rules probably come from the fragment filling that section more than once, for example once per data load or refresh, and the fix belongs in the page code. Because the cause is on that side, the test should guard against a repeat and not assume anything about how the rules are added.

I'll walk every view under page.reportInfo using all(). I keep only TextViews that are shown, take their text, and assert the list equals its distinct() form. That catches a duplicate without hard-coding the rule strings, which can vary with plan or locale. I ignore hidden views so that views left over in a gone state don't count. I also need the TextView import, and I'll update the G17 doc comment to say each rule appears once.